The posts repository declares `deletePost`, `acceptFriend` and `removeFriend` as returning `ResultWrapper<Any?>`. This lets callers assume a successful result might carry null. These should return non-nullable success results so callers no longer handle a null that should never occur.

Right now `deletePost`, `acceptFriend` and `removeFriend` in `PostsRepository` all return `ResultWrapper<Any?>`. Each one just wraps an API call in `requestHandler.tryResponse`. Because the payload type is nullable, every caller has to be ready for a null success value. That is noise, because these calls only signal that an action happened. I'm narrowing each return type to `ResultWrapper<Any>`. These methods override `ru.melrero.domain.repository.PostsRepository`, so that domain interface has to change the same way or the overrides won't compile.

I still need to check how `tryResponse` infers its type, and confirm that the API calls return a non-null body type. Otherwise `Any` won't type-check. Callers that pattern-match on the result, or compare it to null, also need a look. The profile repository's `getNotificationsCount` is moving to a non-null `UserId` in the same sweep. A test should check that a successful delete, accept or remove yields a non-null success value, and that failures still come back as errors.